In the group video feed, the follow and collect buttons can leave rows showing the wrong state. If I tap follow on one video and then tap another row before the server answers, the follow flag flips on the later row instead of the one I followed. When a collect request fails, the "操作失败" toast appears, but the row keeps the new collected state and the changed count, so the screen no longer matches the server. A follow should change only the row whose follow button was tapped, and a failed collect should put that row back as it was.

Right now the fragment keeps one field, `item`, for the last row tapped. It also keeps `collectpos`, which both the collect and follow cases overwrite. When `onFollowSucc` arrives it flips `is_follow` on `item` and redraws `collectpos`. Any tap on another row while the follow request is in flight, whether on collect, report or anything else that sets `item`, moves `item` away from the row that was actually followed, and a collect tap moves `collectpos` as well. The old field comment even admits this. For collect, the `keep_img` case changes `is_collect` and `collect_num` locally right away without waiting for the server. `errorCollect` only shows a toast, so the local change is never undone.

For follow I want a separate record, `followItem` and `followPos`, that is set only in the `tv_attention` case. `onFollowSucc` then flips and redraws that row alone. Reusing `collectpos` is the easy shortcut, but it is shared with collect, and that is part of the bug. I still set `collectpos` in the follow case, as the code does now, in case something else reads it. That needs a look before it can be removed.

For collect I save the tapped bean, its `is_collect` value and its `collect_num` string before the optimistic change. `errorCollect` writes those back, clears the saved bean so a repeated error does nothing, and redraws. I call `notifyDataSetChanged` rather than `notifyItemChanged(collectpos)`, because another collect tap may have moved `collectpos` and the bean's position is not stored. Saving the raw count string also covers counts that are not numeric, which the tap leaves untouched anyway. One gap remains: with two collect taps in flight, only the last one can be rolled back. Keeping a single slot matches how the rest of the fragment tracks requests. `successCollect` does not need to clear the slot, because the next tap overwrites it.

A test should pin down two things. First, tapping follow on row A, then acting on row B before success, flips only A and redraws A's position. Second, a collect tap followed by an error restores both the flag and the exact count string, including a non-numeric count. Also check that a second `errorCollect` call changes nothing.